The receive screen's hotspot QR code is built through a static QRCodeWriter call, `a`, that takes no output size and is not part of the ZXing writer API. Generation should go through the standard encode call, so the matrix matches the 350×350 pixel buffer the screen fills.

Right now ReceivePage builds the WiFi payload from SsidGenerator.getCurrentSsid() and passes it to the static QRCodeWriter.a twice. The first call has no hints and its result, matrix1, is only used to print its width and height. The second call passes a Hashtable with CHARACTER_SET set to utf-8. The pixel loop after that assumes 350×350 and fills an int array of 350 * 350. The `a` calls never give a size, so nothing ties the matrix's dimensions to that loop. It is also unclear what `a` actually does.

I'll call encode on a QRCodeWriter instance and pass 350, 350 explicitly for both calls. For the second call I'll also pass the hints table, so UTF-8 SSIDs still encode. The stray `new QRCodeWriter();` statements do no harm, so I'll leave them alone. encode can throw WriterException, so I still need to check that the surrounding try block catches it. Any other callers of `a` probably need the same change. A test should confirm that the matrix is 350×350 and that a non-ASCII SSID decodes back intact.